In the voice-playback code of the application class, the lines that set the recording time label (tvRecordTime) wrap an already formatted string in a redundant String.valueOf call. This happens in four places: the reset, the load, the progress update and the stop paths. This is static-analysis noise and clutter. The labels should read the same as now, without the needless conversion.

Each spot builds the time label as "00:00/" plus, or the formatted current position plus "/", followed by String.valueOf(format.format(...)). The durations are recordLong * 1000, time * 1000 or seekBar.getMax() * 1000. format.format already returns a String, so String.valueOf gives back the same value. The one thing it changes is that a null would become "null". A formatter does not return null here, and string concatenation would render a null the same way anyway. So dropping the wrapper leaves the displayed text as it is in every case. The millisecond scaling and the null checks on tvRecordTime stay untouched. The comment noting that recordLong still holds the previous item's duration also stays relevant.

I could pull the repeated "00:00/" + format(...) into a small helper. I'm keeping this to the minimal cleanup, though, so nothing about format or seek-bar math shifts at the same time. Nothing else needs to change. A test, or a quick manual check, should confirm the label reads "00:00/" plus the formatted total duration when a clip loads or playback stops. During playback it should show current/total as before.